The picker screen model exposes the media type and the keep-open flag that EffectSelectionViewModel's picker form reads, but not the theme the picker should be drawn in. The picker needs that theme, and it should open dark, matching how the editor's picker (BackgroundPanel) opens it today.

MediaPickerScreenModel already maps its stored fields onto the names the effect-selection picker form reads. fileMode returns pickerType, and keepOpen returns isScreen. The new picker holder takes a ThemeMode as its first constructor argument, alongside the config. The form has nothing on the model to feed that argument from. There is no stored field for a theme, and every caller currently opens the picker dark. So I'll add a derived property, theme, that always returns ThemeMode.DARK, next to the other two, rather than a new serialized field. A new field would change the model's serialized shape and need a default value, all for a value no caller varies yet. This needs the app.picker.ThemeMode import.

The other edits that go with it are outside this model. An import elsewhere is switched to app.picker.ThemeMode. The bottom bar gets a visible state. MediaPickerScreen gets a host. A test should check that theme is DARK for both a screen and a sheet model. It should also check that fileMode and keepOpen still follow pickerType and isScreen.